The broadcast receiver that passes audio service events to the main radio activity declares many locals on one line and assigns them on the next. This happens for the playback state, the list adapter, the seek position in both branches of the seek update, the now-playing text and the error message. The split form is noisy, hides which values are read straight from the intent, and doesn't match how the rest of the activity code is being tidied up. The wanted outcome is that each local is initialised where it is declared. Every broadcast must behave exactly as it does today.

Right now onReceive looks at the intent's action and handles four cases: state changed, seek position, now-playing text changed, and error. Each case pulls one extra into a local, and each of those locals is declared first and assigned on the next line. For a state change, the STATE string goes to PlaybackState.valueOf, and after the switch the list adapter is cast to BaseAdapter and notified if it is non-null. The seek path reads SEEK_POSITION in both the seekBar-present branch and the seekBar-null branch. The now-playing path reads NOW_PLAYING_TEXT, and the error path reads ERROR_MESSAGE. There is no bug here, only clutter that makes these simple reads look like more than they are.

I'm going to merge each declaration with its assignment and leave everything else alone. The sibling receivers for playlist management and ringtone setting have the same split pattern with `action` and the playlist locals, so the same cleanup goes there too and the receivers stay consistent. I also looked at a bigger refactor that the code invites. The seekPosition read appears in both branches and could be hoisted above the seekBar null check. I'm not doing that here, because this pass is purely mechanical and each branch should stay exactly as it is. The same goes for the bare `intent.getIntExtra(... PLAYER_TYPE ...)` call whose result is thrown away, and for the lone `isCurrentTimeEnabled()` and `isNowPlayingEnabled()` calls. Those stay as they are.

Scoping needs some care. The two `seekPosition` locals live in separate if/else blocks, so initialising each one in place can't cause a redeclaration clash. `state` is still used right away by `PlaybackState.valueOf`, and the existing comment already says that call throws on a null or unknown STATE extra. Merging the lines doesn't change that: the extra is still read once, at the same point, and passed along unchanged. The null checks on `listAdapter` and `errorMessage`, the empty check on `nowPlayingText`, and the `seekBar` null check all stay exactly as they are.

Elsewhere the same tidy-up touches the activity itself. In buildNowPlayingText the builder is misleadingly named `errstr` and gets a clearer name, and the toast locals collapse into chained `show()` calls. In the cache receiver an unused local copy of `activity` goes away. None of this changes any string that is built or any call that is made.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Sending a STATE_CHANGED broadcast should still update the UI for that state and still notify the adapter. A seek broadcast should set the progress when the seek bar exists and should update only the time text when it is null. An empty NOW_PLAYING_TEXT should still lead to the no-track handling the comment describes. An ERROR with a message should show that message as the track title. Compiling cleanly is the main check, and after that I'd run a quick pass through each action.